In mode 4 of the day-count list, a user can drag money tag rows into a new order. The rows move on screen, but the order is never stored, so it reverts after reopening. The dragged order should persist the way reordering in the money tag list already does.

Today, moveItem in DayCountAdapter swaps the two entries in items and calls notifyItemMoved. Nothing else happens, so the database never learns the new order. MoneyTagRecyclerViewAdapter already has a saveList2db routine that stores order. It gives earlier positions a more recent useTime: the current time in seconds minus the index. Tags missing from the list get a useTime of 0. That routine is private to an instance, so I'm moving it into a companion object and calling it from moveItem with the current list cast to List<MoneyTag>. I'd rather reuse it than write a second way of encoding order.

That cast assumes every entry in items is a MoneyTag whenever mode 4 is active, which I should check. Each move starts its own IO coroutine, and @Synchronized only covers launching it. A fast run of drags can therefore queue overlapping writes, though probably the last one wins. A test should drag a row, then reload the tags and check that their useTime order matches the new positions.